Opening the unbounded date picker means going through a `DatePickers` holder object and passing the fragment manager as a named argument. This is clumsy at every call site. The picker should be opened straight from a `FragmentManager` instead, with the same title, initial date and listener behaviour as today.

Today `PersonalDiscountFragment`, inside its `collectFlow(routeState)` block, calls `DatePickers.showUnboundedDatePicker` and hands over `parentFragmentManager` as `supportFragmentManager`. It also passes a title from `getString(ViewVisibilityKt.selectDate)`, an initial date of `Instant.now().toEpochMilli()`, and a listener that sends the chosen millis back to the view model as an Instant. The fragment manager is really the receiver of this call, so I want `showUnboundedDatePicker` as an extension on `FragmentManager` in `app.ui`, imported directly. That way the call site reads `parentFragmentManager.showUnboundedDatePicker(...)`. I prefer this to keeping the object and only renaming the parameter, because it removes the wrapper entirely.

Only the receiver moves, so the title, initial millis and listener stay exactly as they are. The `DatePickers` object must go, or lose this function, and every other caller in the project needs the same update, which I still have to check. A test should confirm that the picker still opens on the current day with the given title and that a selection still reaches the listener.